Subscription management in the phone login view relies on a custom disposable container from an unclear package, while other parts of the app, such as the audio call presenter, are moving to standard RxJava types. The login view should use the same standard RxJava disposables so that cleanup is consistent across the codebase.

PhoneLoginView holds its subscriptions in a lazily created DisposableBag, imported from a `disposable` package. The same migration elsewhere swaps odd packages such as `us` and `zs` for `io.reactivex` Observable, Single, Disposable and CompositeDisposable. Keeping one view on a separate container type makes it easy to mix incompatible Disposable types. I'm replacing the field with a lazily built CompositeDisposable from `io.reactivex.disposables`, keeping the same name and lazy initialisation so the call sites change as little as possible.

I still need to check every use of `disposables` in this view. That covers the subscriptions on rxbinding's textChanges, ManagedFlow results and LoginViewModel calls. Each one must add something CompositeDisposable accepts, and teardown must call clear or dispose. If DisposableBag had a helper such as an extension or operator for adding items, those calls need rewriting. A test should confirm that detaching the view disposes the active subscriptions, so that text watchers and login requests no longer fire afterward.